The MiscUtils helpers rely on several internal kotlin-reflect members that probably do not line up with the reflection library this project actually bundles. Affected areas are the property accessor lookup, the lookup-tracker recording for package and classifier scopes, and the interface-companion check. While that mismatch stands, the utility object cannot be built or used, and new tests for property callers cannot run. The file should build against the bundled library and keep its current behaviour: the same caller choices, the same "no position" value for trackers, and the same treatment of interface-companion properties.

MiscUtils reaches into kotlin.reflect.jvm.internal.impl in several places. The companion check calls DescriptorUtils.isKindOf with ClassKind.INTERFACE on the companion's containing declaration. Both lookup-recording helpers fall back to Position.NO_POSITION when the tracker does not require a position. The static-accessor check reads accessorSignature.signature as a JvmMemberSignature.Method and passes its name and desc to findMethodBySignature. I suspect these are the members that fail to resolve against the bundled library, or that resolve to something shaped differently. That still needs a look against the actual jar, so I'll confirm each one before editing rather than assume.

For each of these I want a replacement that says the same thing in terms the library offers. DescriptorUtils.isInterface(outerOwner) expresses the same test as isKindOf with INTERFACE. The surrounding expression stays as it is: the isAnnotationClass alternative and the DeserializedPropertyDescriptor / isMovedFromInterfaceCompanion exclusion are untouched. For the tracker fallback I construct Position(-1, -1) directly. The comment in the package helper does not say trackers treat that as "no position", so I'll extend it so a reader knows why -1 appears. In both helpers, a tracker that requires a position still receives locationInfo.position. For the accessor signature, the signature object exposes methodName and methodDesc directly, so I use those and drop the intermediate JvmMemberSignature.Method local.

I considered keeping the named constant and the typed local and adding compatibility shims elsewhere. That spreads the problem into more files for no gain. The literal and the direct properties keep the fix inside this object and keep every branch's behaviour identical. Once these are gone, the ClassKind, LocationInfo and JvmMemberSignature imports become unused, so I remove them.

While in the collection-conversion helper, I'll also join the two toHashSet calls that are split oddly across lines. That is purely cosmetic. The branching stays the same:
- A plain Iterable is copied to a list, or to a hash set when the flag is set.
- An ArrayList with more than two elements becomes a hash set only when brittleContainsOptimizationEnabled is on.
- Every other collection is returned unchanged.

I need to be careful about edge cases. In the companion path, an annotation class as outer owner must still count as non-instance. A property moved out of an interface companion must still be treated as an instance. The DO_NOTHING tracker and a null location must still record nothing. For the accessor, the KotlinReflectionInternalError messages for a missing setter or missing accessor stay as they are. The static flag must still come from Modifier.isStatic on the found method.

Tests should pin down the paths this touches:
- createPropertyAccessor on an ordinary mutable property gives a CallerImpl.Method.Instance getter, and its setter writes through.
- A bound reference gives a BoundInstance getter, and getReceiverObject returns the receiver.
- A @JvmField property goes through FieldGetter.Instance, and isNotBoxedProperty holds for it.
- If practical, a lookup tracker that does not require positions records line and column -1.
- A companion of an interface is not treated as an instance unless the property was moved out of it.

Other callers in the project that use the same internal members probably need the same adjustment, so I'll search for them. The coroutine helpers tested alongside, such as delayFor, should be unaffected by this edit.